When a film cinema scheduling is saved to the local database, its provider number is dropped. Inserts and updates both leave the provider number unset, so any later read of that scheduling has no provider information. Saved schedulings should keep their provider number, the same way the access provider number is already kept.

`schedulingToCV` builds the ContentValues used both to insert a scheduling and, with `update` true, to update one. For an insert it adds `showNo`, and in both cases it adds fields such as date, showType, accessProviderNo, isCanSell and webUrl. It never adds `providerNo`, even though `FilmCinemaScheduling` exposes `getProviderNo()`, so that value never reaches the table. The fix is to put `providerNo` next to `accessProviderNo`. Doing it in this one shared helper means the insert path and the update path both pick it up.

The initial capacity is sized from the field count: 15 for an update and 16 for an insert before this change. Adding a field moves these to 16 and 17, and I'll update the comment too. Unlike accessProviderNo, I'm not substituting "" for null here. I still need to confirm that the table actually has a `providerNo` column and that the cursor-to-object read maps it back. A test should insert a scheduling with a provider number, read it back, then update it and check the value after the update as well.